The blank-text helper in jp.quatenex.cafe.android.util is called TextUtils2. The name looks like a second copy of Android's TextUtils and doesn't say what it is for. I want it renamed to a clearer, project-specific name. Every caller across the app should still compile, and behaviour must not change.

SpanUtils checks its source string with TextUtils2.isBlank in two places, the two span builders that split suffix at the '.'. Many other classes do the same: the URL encoder, the user-name formatter, the SNS post request, the invite and LINE auth tasks, and the share and write-message activities. The class name says nothing about what it holds, and it reads like Android's own TextUtils. That confusion is the reason for the rename. I am choosing CafeTextUtils, which ties it to this app. I am renaming the type rather than adding a wrapper or alias. A wrapper would leave both names in use, and the old name would keep spreading.

This has to be a pure rename. isBlank keeps the same signature and meaning. Every import and every call site has to move in the same change, or the build breaks. That includes classes in other packages, such as the ones in activity.friends and activity.mypage. Comments that mention the old name need updating too. SpanUtils may not need a new import line if it already sits in the util package; that still needs a look. To close the work, I need to confirm that no remaining references to TextUtils2 exist. A test of isBlank should pin down the same answers for null, the empty string, whitespace only, and normal text, checked against the current behaviour rather than assumed.